The end-of-game menu builder is hard to read and maintain. It calls the game engine through opaque one-letter methods and fully qualified classes with unclear names, such as camera.j(), hudScene.d(...) and org.andengine.c.g.b_2. Nobody can tell at a glance what each call does, and the inline comments repeat those unclear names. It should be expressed in the engine's ordinary, readable API, matching the rest of the project, which is moving the same way. It must keep exactly the same behaviour: the same buttons per mode, positions, scales, labels and touch handling.

Right now GameOverMenu's run() builds the end-of-game buttons on the HUD. When mode is 0 it adds a PlayAgainButton at the camera centre offset by -120 and -140. Every mode then gets a NewPlayerButton at +120 and -140 and a QuitButton at the centre with +40 vertically. Each button uses redChipRegion, is scaled to 0.35, is attached to hudScene and is registered as a touch area. Each one carries a text child built at (155, 95) with titleFontOrange. Every label starts from the same placeholder string and gets word-wrap options with width 100, centred. The anchor is then set to (0,0), the real label is set ("Play Again", "New Player", "Leave Multi"), and the text is scaled to 0.9. All of this is written against unclear identifiers: j() and k() on the camera, o() on the activity, e() for scale, d() for attach, a() both for registering a touch area and for setting text, and i() for the anchor. The touch registration also needs an explicit cast to org.andengine.c.d.d_2.

The problem is not a bug in behaviour but readability. The same letter means different things on different receivers, so a reader has to guess. The comments have to explain offsets "from the camera's j() and k()", which explains nothing. Other classes in the project, including MainMenuScene and CardGameScene, are being moved to the named AndEngine types (Sprite, Text, MenuScene, IOnSceneTouchListener). This class should follow so the codebase speaks one vocabulary.

I'll map each call to its named equivalent. That means getCenterX()/getCenterY(), getVertexBufferObjectManager(), setScale, attachChild, registerTouchArea, setAnchorCenter and setText. The types become Text, TextOptions, AutoWrap.WORDS and HorizontalAlign.CENTER, with imports in place of inline qualified names. I could leave the fully qualified forms and only rename methods, but mixing styles would leave the file half-readable. Imports are also what the other migrated files use. Pulling the three nearly identical label blocks into a helper is tempting, but that is a structural change. I'd rather keep this a pure one-to-one translation so it is easy to review line against line.

The cast on registerTouchArea should become unnecessary if the button classes are Sprites and therefore touch areas. I still need to check that PlayAgainButton, NewPlayerButton and QuitButton compile against the named Sprite type after their own migration. The activity's tempSprite fields need the same check, and so does the claim that the activity exposes getVertexBufferObjectManager(). The comments that mention j(), k() and a() need updating to the new names so they stay truthful. The notes about tempSpriteA and tempSpriteB existing for PlayAgainButton's removal logic stay as they are.

The main thing to watch is that each letter translates to the right method. a() is the overloaded case: on hudScene it registers a touch area, and on a text object it sets the string. i(0,0) must become the anchor setter, not a position setter, or the labels will shift. The numbers must not move: the offsets, 0.35, 0.9, (155, 95) and wrap width 100. The placeholder string must stay too, since it likely sizes the text buffer for the longer labels.

A test or manual check should pin down the following. Mode 0 produces three buttons and any other mode produces only New Player and Quit. Each button sits at its offset from the camera centre with scale 0.35 and is touchable. Each label reads correctly at scale 0.9 and keeps its anchor. Tapping each button still triggers its action.